The helper methods of the recruit product detail screen cannot be exercised from tests. They fill the footer, notice, rating, time table, center introduction, map, tabs and the loading overlay, and they are all private, so a test can only reach them by driving the whole screen or by using reflection. We want tests in the same module to call them directly with a prepared detail model and check the resulting views. Nothing the screen does should change, and the helpers should stay hidden from other modules. Several other activities get the same treatment at the same time.

The detail activity builds itself through a row of private one-purpose methods, most taking a `CheckupProductDetailDomainModel` or a slice of it: `initBottomView`, `initCenterAddress`, `initCenterIntroduction`, `initCenterLocation`, `initDifferentiation`, `initInspectionAndTime`, `initNotice`, `initRating`, `initTimeInfo` and others. There are also state helpers such as `setCenterIntroductionToggle` and `showProgress`. Their behaviour is worth pinning down because several of them make small conditional decisions. `initNotice` hides `layoutNotice` when the notice content is blank and returns a Boolean. `initKinddocFind` only ever hides its section. `initMedicalStaffInterview` hides its section when `staffInterview` is empty. `initInspectionTodayResultInfo` asks `viewModel.isTodayResultInfoEmpty()` and does not look at the list it is given.

The problem is only visibility. Because these methods are private, a test has to go through the whole data flow that feeds them, or it has to use reflection. A full data flow is heavy and hides which helper is broken. Reflection ties tests to name strings and breaks silently when a method is renamed.

Other routes are possible. I could move the view-filling logic into separate binder classes, but that is a large restructuring with more risk than this need justifies. I could make the methods public with `@VisibleForTesting`, but that widens them to every module and relies on lint to police callers. Kotlin's `internal` fits better. Tests in the same module can see the methods, and they stay out of other modules' API. I am only relaxing the modifier and leaving every method body as it is, so runtime behaviour should not change. Several other activities are getting the same pass: the two calendar activities, the checkup result screen, the notice basic inspection screen and the add-inspection chooser. Some of those also expose properties such as `binding`, `viewModel` or `bottomSheet`, and the approach stays consistent across them.

One thing to keep in mind is that `internal` members are probably emitted with module-qualified, mangled JVM names. Kotlin tests can call them normally, but any Java test would see awkward names, so the tests should be written in Kotlin. I also expect the test source sets to count as the same module as main for `internal` access. I should confirm that for both the unit test and the instrumented test setups before relying on it. I am not touching the private helpers that fall outside these hunks, such as the feed setup whose tail sits near `layoutCheckupFeed`. They can be opened later if a test needs them.

Nothing outside these activities has to change for this to compile, since widening visibility cannot break existing callers.

Tests should fix the current behaviour so later refactors keep it. They should check that `initNotice` hides the notice root for blank content. They should check that `initKinddocFind` hides the section for an empty `discovery` and that a later call with entries does not show it again. `initMedicalStaffInterview` should hide its section for an empty interview list. `initDifferentiation` should always produce three entries, in order, even when the differ fields are empty. `initInspectionTodayResultInfo` should follow the view model flag and ignore the list argument. `initRating` should format the score with the device locale's decimal separator. `initUseRule` should leave the label untouched when no term is stored. `setCenterIntroductionToggle` should lift the line limit and hide the gradient when expanding. `showProgress` should toggle the loading layout's visibility in both directions.